The owner-side tests cover publishing and drafts. Two flows have no test at all. The first is deleting a draft from the manager's draft list, where the list should be fetched again and the empty placeholder should show once nothing remains. The second is picking beds for a kind-1 house, where the bed choices made on the bed screen should come back to the house-info section. Both are common steps for owners. A regression in either could slip through today with no test failing. I want a Robolectric test for each flow that checks what the user actually sees.

OwnerTest already drives the app through Driver. It logs in, taps views by id, opens activities with intents, and uses helpers like section and layout. The existing draft test only checks that a submitted draft leaves the list. Nothing covers the delete icon on a draft row or the bed picker that a kind-1 house reaches from ll_bed. I add one test that walks both paths. It starts as user 13800000001 and goes through ll_5 and ll_xz to the drafts, where the test backend should have exactly one item.

The delete button sits inside a RecyclerView row, so app.apply cannot reach it by id alone. I lay out rv, then call performClick on iv_del inside the view holder at position 0. I settle and confirm with tv_yes. After that the list is fetched again, and I expect ll_house to be GONE and iv to be VISIBLE. Checking those two views pins down both halves: the delete call happens, and the screen reacts to the empty list that comes back.

For beds, I open PubulishNewActiviy with type 1 and houseId 1 and go to section 1. I assert the starting tv_set text of "2*1.5mx1". Then I click ll_bed and assert the top activity is BedActivity. I don't know the id of BedActivity's list, so a small recursive helper finds the first RecyclerView under the decor view. That is sturdier than hard-coding an id I would have to look up. I tap row 0, settle, and press ll_right. The test then checks that the top activity is ActivityHouseMsg again and that tv_set reads "2*1.5mx1\n2*1.8mx1". In other words, the chosen bed is appended to the existing one, not replacing it.

These expected values depend on the backend fixtures: one draft for this user, and the house's current bed plus the first bed option. I still need to check those fixtures. The test needs imports for BedActivity and ActivityHouseMsg. The helper also needs ViewGroup and View, which this file probably already imports.